In SpinnerViewComponent, the local variable holding the dropdown is named `_spinner`. A leading underscore is the Kotlin convention for a private backing property, so a plain local variable named this way misleads readers and trips style checks. The variable should take a normal camelCase name. Nothing about how the spinner is built, populated, preselected or added to the layout should change.

The setup code creates an AppCompatSpinner in a local `_spinner`. It sets the spinner's layout params to MATCH_PARENT width and a height of getPx(35). It gives it an ArrayAdapter over a list in which a non-empty placeholder sits at index 0 ahead of the options. It attaches an OnItemSelectedListener and, when `dataItem.fieldValue` is non-empty, reselects that value through `list.indexOf(value)`. Finally it adds the spinner to `editTextContainer`. The underscore prefix serves no purpose because there is no matching public property. It only suggests the backing-field pattern.

I am renaming the local to `spinner` and updating every reference in this block. That covers the layoutParams assignment, the adapter, the listener, setSelection and addView. I still need to check that the class has no property or parameter named `spinner`, because the local would shadow it and change what later code in that scope refers to. The anonymous listener may refer to the spinner through `parent` rather than the captured local, but I should confirm it does not use the old name anywhere. Behaviour is unchanged, so existing tests should pass as they are. A check that the restored selection and the placeholder at index 0 still work is enough.